The playlist cache-sync step in the audio screen makes wrong pin decisions. It checks for a cached track's file using the entry's file name, while cache files are probably stored under the entry's key. So tracks that are really on disk lose their pin, or get marked as missing. It also reads the "downloads enabled" and "internet available" state through context-free static checks that may not reflect the current settings. Pins should match what is actually cached, and the settings and connectivity checks should use the activity's context.

Right now the sync routine takes the activity's playlist and asks two static helpers on NetworkUtils: isCacheEnabled() and isInternetAvailable(). It then walks the cache entries. A pinned entry stays pinned only if caching is enabled and activity.cacheFileExists(cached.fileName) is true; otherwise setItemFlag(uri, false) is called and flag is set. A DOWNLOADED entry gets pinned under the same condition and otherwise goes to the else branch. The second loop over curi applies the same checks. The existence test passes fileName, but the cache files are probably named by the entry's key. When the two differ, every existence check fails and valid downloads get unpinned.

My fix is to pass cached.key to cacheFileExists at all four call sites, two in each loop, so the checks agree with each other. I would rather not change cacheFileExists to map names itself, since its other callers probably already pass keys; that still needs a look. For the network state, I switch to NetworkUtils.areDownloadsEnabled(activity) and isAvailable(activity). These depend on the activity, so they presumably read the user's download preference and connectivity through the context. I'll confirm both exist with those signatures. The static methods can stay for now in case something else uses them.

Edge cases: an entry whose key file is gone must still lose its pin. With downloads disabled, every pinned entry must be unpinned whether or not its file exists. A test should cache a file under its key with a different fileName and check that a pinned entry keeps its pin and a DOWNLOADED entry gets pinned. It should also check that turning downloads off clears the pins and sets flag to true.